When an interstitial fails to load, for example because the device was offline at that moment, the app never asks for another one. Ads then stay gone for the rest of the session. The next time an ad would be wanted, from the back key in play mode or an arrow tap, a failed load should be retried. That way ads come back once the network returns.

Today onBackPressed in play mode checks DrawView.mInterstitialAd. If it is loaded, it shows it, and the dismiss callback brings the menu. Otherwise it just sets drawView.action to 0. When the load fails, onAdFailedToLoad sets the ad to null and nothing asks again, so every later back press goes straight to the menu and no ad ever returns. I want DrawView to remember a failed load in a flag, and the back key, when it finds no ad, clears the flag and calls requestNewInterstitial. I retry only at the moment an ad is wanted, not straight away from the failure callback. An immediate retry while offline would probably just fail again in a tight loop.

The arrow tap does the same for mInterstitialAd2 with its own flag. A failed show has to behave like a close, or the menu or screen switch never happens. A test should go offline, enter play, and check both ads are null. It then comes back online, taps an arrow, and expects mInterstitialAd2 loaded. Then it presses back, expects action 0, and expects mInterstitialAd loaded again.